The shared helper class h_2 has one-letter method names: z and A fill a bean from a JSON object, and s and r join strings. Call sites across the activities are hard to read and easy to mix up. The helpers should get descriptive names that say what they do, and every caller should use them, so the parsing and joining code reads clearly. Behaviour must not change.

In MonitorActivity the status parsing calls h_2.z to fill either a DeviceStatusLite or a DeviceStatusInfo, depending on app.autoReconnect. The device-id request joins app.selectedIds with h_2.s. z takes a fastjson JSONObject and A takes an org.json one, but the names say nothing about that, and s and r differ only in taking an array or a List. I plan to give each pair one name and let overloading tell the parameter types apart: fillFromJson for z and A, join for s and r. Giving each variant its own spelled-out name would just keep the clutter. Inside h_2, the org.json overload has to call the fastjson overload by the new name. Since jsonObj here is probably the fastjson type, the call should still resolve to the same method, but that is worth checking at compile time.

The renamed methods then need updating everywhere: TrackPlayActivity, SplashActivity, MainActivity, JsonUtil, and the javadoc comments in DeviceStatusInfo and VehicleTeam that mention h_2.z. The null guards stay as they are, and so does the empty string sent when selectedIds is null. A test should confirm that both overloads fill the same fields, and that join still gives a comma-joined string for an array.